The layout listener's per-pass check runs through a class called `ImageLoader`, but it loads no images. The same name is also used for model-download and rule-file work elsewhere. The misleading, overloaded name makes crash reports and code hard to follow. Each job should carry a name that says what it does.

Today `LayoutImpressionTracker.scheduleCheck` builds `ImageLoader(this, 0)` when `CrashGuard` is not flagging the tracker. It runs that inline when already on the main looper's thread and otherwise posts it to the main looper. Elsewhere the same `ImageLoader` name holds `ImageLoadCallback`, which carries weights, file, URL, version and `onReady` for rule downloads. `InitTask` also uses `ImageLoader::class.java` as the key for `CrashGuard.isDisabled` and `handleThrowable`. Two unrelated concerns share one name, so a guard or report keyed on it is ambiguous.

I'll give the layout side its own name, `LayoutCheck`, and move the download side to `ModelManager` with `ModelTask`. A single rename would still leave the two concerns fused, so I split them instead. In this file only the constructor call, the KDoc and the inline comment change. The `0` argument and the inline-versus-post thread logic stay as they are. I also have to update `ListenerAdapter.onDownloaded`, the loop in `CallbackAdapter` and the guards in `InitTask`, and search for any remaining references to the old name. A test should pin down that a check scheduled on the main thread runs inline while one from a background thread is posted and still runs on the main thread.